When a drive is unmounted, the code that decides whether to also post a system notification reads the activity's lifecycle state through an unclear field chain (activity.k_2.d) compared against an opaque enum (androidx.lifecycle.o_2). It should express "activity not yet resumed" through the normal lifecycle API, so the condition is readable and maintainable.

Today UnmountDriveTask sets activity.messageEvent to the message. It then posts a system notification through MountedDriveService.notificationBuilder when notice.isDismissible is true, or when activity.k_2.d.compareTo(androidx.lifecycle.o_2.RESUMED) is below zero. The intent is plainly "the activity's current lifecycle state is below RESUMED", but the field and enum names hide that. I'll use activity.getLifecycle().getCurrentState() and Lifecycle.State.RESUMED, importing androidx.lifecycle.Lifecycle. I'm not adding a helper or switching to isAtLeast. Keeping the compareTo(...) < 0 form keeps the condition exactly as it is and matches the comment above it.

The same cleanup is going on elsewhere: joinToString calls, the BiometricPrompt callback, and Ref.ObjectRef/IntRef. This is the only spot here. A test should pin down three cases. A non-dismissible notice on a RESUMED activity posts no notification. The same notice on a STARTED or CREATED activity does post one. A dismissible notice posts one whatever the state.